GetWorkStatusUseCase, a domain-layer use case, reaches into the deeplink package just to learn the logged-in account's current space ID. That couples the domain to a presentation or navigation concern. The use case should get the space ID from its own repository dependency instead.

Today `GetWorkStatusUseCase.invoke` calls `DeepLinks.currentSpaceId(accountRepository)` to resolve the current space. It then reads the space's app property through `spaceRepository.getCurrentSpaceAppProperty(accountId)`. The use case already holds `accountRepository`, so the detour through `DeepLinks` only adds a dependency on the deeplink package. I replace it with `accountRepository.getCurrentAccount().space.id` and drop the `DeepLinks` import. An alternative would be a new helper on the repository, but the direct property chain is enough here.

I still need to check that `DeepLinks.currentSpaceId` really returns the current account's space id. If it does anything extra, such as a fallback or null handling, the two calls could differ when no account is active. Other call sites of `DeepLinks.currentSpaceId` in the domain layer probably need the same treatment. A test should pin down that the space id the use case uses equals the current account's `space.id` from a fake repository.